Two problems need fixing in the 7-day drilldown screen. The elapsed-days figure is always rounded down, so an interval just short of a whole day reads a day less. Also, confirming the receiver multi-select dialog adds an already-chosen receiver to the list a second time. Days should round to the nearest whole day, and each receiver should appear only once.

The day calculation divides the millisecond difference by daysInMilli with long division, which truncates. An interval of, say, 6.9 days becomes 6. I'll cast to double and use Math.round so it goes to the nearest whole day. The remainder line after it is never used afterward, and only whole days are returned, so it can stay. Negative differences also round to nearest now rather than toward zero. That is probably fine, but it still needs a look. Tests should cover exact multiples of a day, values just under and over the half-day point, and a value just under a whole day.

In the dialog's confirm handler, every checked position other than a header gets appended to selectedReceivers even when that receiver is already there. Reopening the dialog and confirming again therefore duplicates entries. Unchecking runs remove, which drops only one occurrence, so duplicates can linger. A contains check before add keeps the list free of duplicates, so the removal path then clears the receiver fully. I'm keeping the ArrayList rather than switching to a Set because other code probably relies on its order and type. I'll update the comment to match. A test should confirm twice and check that each receiver appears once.